The shipping-address model for UCI0131 doesn't read what the service actually returns. Its fields are keyed by pinyin abbreviations, but the service uses F001–F005 (ID, contact, phone, address, default flag). So address lists come back empty. The booking screen also can't show the locally saved address, which is stored under those same keys.

Today ShopAddress maps its fields through @SerializedName with dzbh, lxr, lxdh, shdz and mrbz. The class comment says each row's keys match the parameters submitted to UCI0132. UCI0131 rows are actually keyed F001 through F005, so Gson leaves addressId, name, phone, detail and defaultFlag null. The same failure hits the address saved locally, since that map uses the F keys too. The field names stay as they are; only the serialized names change, so callers are untouched. I'll also reword the doc comment so it lists what each key means.

What needs a look: the code that builds UCI0132 submissions probably assumed the old keys, and SPUtils' saveShopAddress/read path has to use the F keys consistently. A test should save a map keyed F001–F004 and check that the booking screen shows the contact, phone and address. A missing F005 should just leave defaultFlag null.